The Library tests cover likes and the supporters-club subscriptions, but nothing exercises the Downloads playlist journey (J21). A user who has a paused offline download should be able to open Library, reach the Downloads collection, see the paused episode listed, and resume it from the collection's menu while on Wi-Fi, after which the episode should finish downloading. Without a test, a regression in listing paused downloads, in the resume action, or in the Wi-Fi gating could go unnoticed. I want an end-to-end test of this journey next to the other Library journeys.

The existing tests in LibraryTest log in, launch MainActivity, switch to the Library tab, and follow links such as "Show all", checking which activity starts next. No test seeds offline episodes or looks at UserCollectionActivity for downloads. J21 needs local state: a row in the offline database with status PAUSED. It also needs connectivity that the download logic probably counts as Wi-Fi, since resuming is likely gated on network type.

So the test sets up the environment first. I mark Wi-Fi as connected through the Robolectric shadow of ConnectivityManager, using a connected TYPE_WIFI NetworkInfo, and send a CONNECTIVITY_ACTION broadcast so any listeners pick up the change. Then I build an OfflineEpisodesRepository from the provided database manager and insert an Episode. Its mediaUrl points at the test server's media path, it has a Show attached, status PAUSED, and a filepath under filesDir. I call blockingFirst so the row exists before the UI reads it. Going through the repository, and not inserting rows by hand, keeps the test tied to the same code path the app uses.

The Downloads entry may sit below the fold in the Library list. I scroll mainLibrary_ScrollList to the node tagged user_collection_offline_episodes before clicking it. Then I close MainActivity and launch UserCollectionActivity with the captured intent, as the other journeys do. The menu has no text or tag I can rely on, so I pick the second node that has a click action, which sits beside Back. That is fragile, and the inline comment should say what it targets. After tapping "Resume" I poll the repository until the status becomes DOWNLOADED. The download is real work against the test server, so the wait is longer, 20, where the other waits use the default.

The test pins down three things: a paused download appears in the Downloads list, "Resume" is offered in the menu, and resuming on Wi-Fi drives the episode to DOWNLOADED. I still need to check that the test server serves media/episodes/2.wav, and that the downloader accepts this shadowed network state as Wi-Fi.